In the team screen, the list does not end up where it should: on opening, and after earlier entries load when the user scrolls to the top, the position set for it is not applied. The user should keep their place instead of being sent elsewhere.

The screen keeps its entries in a pull-to-refresh wrapper, `listView`, which has `onRefreshComplete` and exposes the real list through `getRefreshableView()`. In two places the code calls `setSelection(size)` on the wrapper itself. One is right before the item click listener is set up. The other is after the loop that inserts earlier team models at index 0 of `allList` and calls `notifyDataSetChanged`. The wrapper is probably not the `AdapterView` that owns the scroll position, so that call probably does not move the visible rows.

The fix is to call `setSelection(size)` on the inner list returned by `getRefreshableView()` in both places. I am not changing what `size` holds or when the call happens, only which view gets it. A test should open the screen and check the first visible position. It should then fire the list's scroll listener at the top, the way the driver's new `scroll:` step does, so earlier items load. After that it should check that the inner list's selection lands at `size` and not at the top.